When the no-fly-zone download fails, for example because the server has no data file for the requested cell, the download screen gives no sign of it. The progress dialog stays up and nothing tells the user what went wrong. A failed download should close the progress dialog and show the "download failed" message, and the screen should stay open so the user can retry. The existing screen test should cover this failure before it checks a successful download.

In the no-fly-zone download screen, the download listener's onDownloadFailed callback is empty. When the fetch fails, nobody dismisses progressDialog and no message appears, so the user is stuck behind a spinner. The fix belongs in that callback: dismiss progressDialog and show a toast of R.string.text_download_fail. The user stays on the screen because nothing finishes the activity, and pressing download again is the retry. I am not adding a retry prompt or any automatic retry. The success path already finishes the activity, and the failure path only needs to undo the waiting state and say what happened.

The screen test currently writes the cell file for 6537 before the test server starts, so it only covers success. I want the file to be absent at first. After the existing back-confirmation check, the test should click download, take the latest dialog through ShadowDialog, wait until it stops showing, and then assert two things: the latest toast matches text_download_fail, and the activity is not finishing. After that, the test writes the file and clicks again, and the existing assertions follow: the activity finishes and the area file gets saved. This also checks that a failed attempt leaves the screen usable for a second try. The test needs imports for Dialog and ShadowDialog. Waiting on the dialog's isShowing avoids relying on sleeps for the background download.